The ranking grid puts every player's "rank. name" line into the detail area at once, no matter which cell is selected. The detail line should name only the selected cell's player and follow the selection. Firing on a cell should request that player's data.

Today showRanking builds one IconButton per PlayerRecord with the bare name as caption and an OwnerRefreshAction for that record. After showing the MenuPanel it loops over the list again and calls MenuPanel.addLine with "(i + 1). name" for every player. So line 0 always reads "1. " plus the first name, whatever the cursor is on, and the text does not match the cell. I want each cell to carry its own rank-prefixed caption. IconButton then adds its label as the detail line when it becomes the selected entry. That way the separate loop goes away and the line moves with the selection. This depends on MenuPanel calling the entry hook on selection and clearing the old lines first, which probably holds but still needs a check.

The test fills GameView.rankings with two records, ids 2001 and 2002. It checks that line 0 starts as "1. p0". After pressing key 6 and ticking, line 0 should read "2. p1". Pressing key 5 then fires the selected cell, and the packet sent with command 34 should carry id 2002.